In VoucherLayout1, the code that builds the voucher rows keeps a local variable called `i1`. It records whether the satisfied promo code has gradient values: it is 1 when it does and -1 when it does not. The name says nothing about this. It also sits next to loop counters named `i`, which makes the multiCount arithmetic and the style check hard to follow. The variable should get a name that says what it means, so that later work on this layout logic is easier and less likely to go wrong. Behaviour must stay exactly the same.

Right now `i1` is 1 when `mTotalBean.satisfied_promo_code` is non-null and its `multi_gradient_values` list exists and is not empty. Otherwise it is -1. `multiCount` is built from it: when `i1` is not -1, it adds 1 if `getCouponInfo()` returns something. `i1` is then checked again in the guard that puts the gradient rows first for a non-zero `AppConfig` style. The comment above it already explains the value as a flag, but the identifier gives no hint of that. In the loop just below, `i` is the counter, and `i1` next to it reads like a second index.

I will rename it `gradientFlag` everywhere it appears: the declaration, all three uses in the `multiCount` expression, and the style guard. I will also reflow the comment so it uses the new name. The guard tests both `!= -1` and `> 0`, which is redundant, and I could fold the flag into a boolean. I am not doing either. This change should only be a rename. Folding the flag would mean rethinking how `multiCount` stays at -1 when there are no gradients, and that is a larger change.

The variable is local, so nothing outside this method needs to change. The checks are the same as before. Without gradient values `multiCount` is still -1 and the gradient branch is skipped. With gradient values it is 1, or 2 when a coupon is present, and the style branch runs as before. Any test should show the same row count in the container for each of these cases.